Code across the project builds typed empty values with bare byte literals such as (byte) 8, which is meant as a document link. Readers cannot tell which type is meant, and a wrong digit goes unnoticed. Use the named type constants instead, so the intent is plain.

In this view builder, two queries compare a link field against an empty value built from a bare byte. The module-head query filters "Parent" this way, and the ticket query filters "ModuleHead" the same way. The literal 8 means the document-link type, but nothing in the code says so. The same literal appears in many other files, and 2, 4 and 0 appear for double, date and string. Value already exposes named constants such as TYPE_DOCUMENT_LINK, TYPE_DOUBLE, TYPE_DATE and TYPE_STRING, so swapping them in is the least invasive fix. It needs no new helper and no wrapper.

Behaviour must not change. This holds only if TYPE_DOCUMENT_LINK equals 8, the byte used today, and I should confirm that in Value before making the swap everywhere. The (byte)0 operator argument of QueryExpression is a separate concept and stays as it is. A useful test is that both queries still select the top-level module heads and the tickets without a module head, exactly as they do now.